The TV wallet screen's views now come from the main TV layout, but the key handling for the VOD row still reads its views through the old ticket-selection binding and its field names. Pressing right on the last VOD item should still move focus to the account button, and pressing left on the first item should still move focus to the ticket list. This should all work against the layout the fragment actually inflates, so D-pad navigation out of the VOD row keeps working on TV.

This listener handles key-down events for the VOD row. On DPAD_RIGHT it gets the binding from the fragment and reads the item count from the adapter of `vodGrid`, using 0 when the binding, grid or adapter is missing. If the position is the last index, it focuses `menuCard`, and it returns handled even when the binding or card is null. On DPAD_LEFT at position 0 it focuses `walletGrid` and also returns handled when that grid is missing. All of these lookups are typed against `TicketSelectionBinding`. The fragment's `getBinding` is probably moving to `FragmentMainTvBinding`, since the wallet observer and the view-update runnable are switching too. That means this file no longer type-checks, and its field names don't match the new layout.

The fix is a rename only. The binding type becomes `FragmentMainTvBinding`, and the fields map as `vodGrid` to `vodGridView`, `menuCard` to `accountButton`, and `walletGrid` to `ticketList`. The logic stays as it is. I keep the local variable names `menuCard` and `walletGrid` so the comments still read correctly. I also keep the repeated `getBinding()` calls and null checks, because the other callers use the same pattern. I need to confirm that `accountButton` is still a `FrameLayout` in the new layout and that `ticketList` can be assigned to `ViewGroup`. Otherwise a type mismatch shows up at compile time.

The edge cases stay the same. With an empty or missing adapter the last index is -1, so right is never consumed. Right on the last item is consumed even with a null binding. Left on the first item is consumed even when `ticketList` is null. A test should check the following: right on the last index focuses `accountButton` and returns true; right on any other index is not handled; left at 0 focuses `ticketList` and returns true; and the null-binding cases still return handled.